Our hand-written navigation direction factories return directions built on a home-grown `navigation` package with its own `NavDirections` and argument-less `ActionNavDirections`. Since the NavController only understands AndroidX `NavDirections`, we keep a parallel abstraction that does nothing more than the library already does, and navigating with these objects needs glue or leaves us with mismatched types. We want every direction factory, including the app-wide action factory and the splash screen directions, to produce the standard AndroidX navigation types, so callers can pass them straight to `navigate()` and the custom package can eventually go.

Today the companion `ActionFactory` inside `AppNavDirections` exposes a set of functions typed as `NavDirections` from a local `navigation` package. The argument-less ones, such as `cameraScan()`, `logOutBottomSheet()`, `mobilePin()`, `register()` and `profileNotificationPref()`, each build an `ActionNavDirections(actionId = ...)` with an `R.id` action. The ones that carry data return private data classes like `ToStatisticsBottomSheet` or `ToDisabledFeatureFragment`, which write their own Bundle keys. The splash screen's `SplashFragmentDirections` follows the same pattern with `ResourceIds` ids.

The trouble is that these types are our own copies of what AndroidX Navigation already ships. The library has `androidx.navigation.NavDirections`, and for directions with no arguments it has `ActionOnlyNavDirections`, which takes the action id and provides an empty bundle. Keeping our own interface means anything handed to the NavController has to be the library type anyway. So the local one is either redundant or needs adapting at every call site.

The fix here is a straight type swap. I change both imports to the AndroidX ones and replace every `ActionNavDirections(actionId = ...)` with `ActionOnlyNavDirections(actionId = ...)`. The constructor parameter name `actionId` is the same, so the named-argument form keeps working. Because the return type of each factory is still spelled `NavDirections`, the public signatures look unchanged at the source level. Only the package behind the name moves. I considered keeping the local `ActionNavDirections` as a thin subclass or typealias of the AndroidX class, which would avoid touching every call. That would keep the parallel package alive, though, and the point is to stop depending on it. The KDoc on the companion names `ActionNavDirections`, so I update that text too.

The data-carrying private classes also have to satisfy the AndroidX `NavDirections` contract. That means they need an `actionId` and an `arguments` Bundle. I need to check that their existing members line up with that interface, and adjust their overrides if the local interface named or typed them differently. The comment about a null model still writing its key to the Bundle has to stay true after any such adjustment. The same care applies to `ToMaintenanceModeFragment` and any other argument-carrying class in `SplashFragmentDirections`. I am converting that file alongside this one, along with the other direction files that import the local package.

Other code that consumes these factories probably calls `findNavController().navigate(directions)`. It should now resolve directly to the library overload. Any helper or extension written against `navigation.NavDirections` needs retyping or removing, and I still need to search for remaining imports of the `navigation` package before deleting it. Fragments reading these arguments shouldn't change, since Bundle keys stay with the data classes.

For tests, I want to pin down that each argument-less factory returns an `ActionOnlyNavDirections` whose `actionId` equals the expected resource id and whose `arguments` bundle is empty. For the data-carrying directions, the test should check that the Bundle contains the expected key with the model. It should also cover the null-model case the KDoc describes, where the key is present but its value is null. A compile-level check that every factory's return value is an `androidx.navigation.NavDirections` comes for free once the old package is gone.